The VOD section list builder does not line up with the scope methods it calls or with the section state it reads. The composable content it hands to `item` and `items` is not typed as the function shapes those methods take, and the two state items are gated on the `content` and `items` fields rather than on paging keys. I want the file to build against the current `LazyListScope` and state types. With a non-empty row list, the state item above the rows should appear when a previous page key exists, and the one below when a next page key exists.

Inside the `LazyColumn` block, the lambda adds a section header item, then a `SectionStateContent` item when `rows` is non-empty and `VodScreenKt.unwrapState(stateFlow).content` is non-null. It then adds one item per row through `items` with `RowModelMapper`, `EmptyRowLookup` and `ItemsRowContent`. Last comes a `RowStateContent` item, gated on `rows` being non-empty and `.items` being non-null. The results of `composableLambdaInstance` go straight into `item` and `items`. Probably the declared return type does not match the `Function3` and `Function4` parameters those methods now expect, so the calls fail to compile. The `content` and `items` checks also do not say what these two items are for. They sit above and below the rows, which fits paging: the upper one belongs with an earlier page, the lower one with a later page.

The fix is to cast each composable lambda to the function type its call site expects: `Function3` for the three `item` calls and `Function4` for `items`. The gates change to `prevKey != null` for the upper item and `nextKey != null` for the lower one. I keep the rest of the structure: the header stays unconditional, the empty-rows short-circuit stays, and the composable keys and constructor arguments stay the same. The devices list, recording space list and channels grid get the same casts, so all of them call the scope API the same way. I still need to check that the state type really exposes `prevKey` and `nextKey`, and that nothing else reads `content` or `items` for this purpose.

A test should pin down four cases. Empty rows give only the header, whatever the keys hold. Non-empty rows with both keys null give the header plus one item per row. A `prevKey` alone adds `SectionStateContent` before the rows. A `nextKey` alone adds `RowStateContent` after them.